RegisterSmsSendReq and its sibling SMS and registration request structs call the Jce stream, displayer and util helpers through single-letter methods such as h, z, j, l, g, i and f. Nobody can tell which of these reads a struct and which reads a string, or what a given write or display call does, without checking the helper classes. These structs should use the descriptive read, write, display and equality names of the Jce helpers. Behaviour must stay exactly the same: identical wire tags, the same required and optional flags, and the same equals and display results.

Today readFrom in RegisterSmsSendReq fills header, protoInfo and deviceInfo through _is.h with a cached instance, a tag and a required flag. It fills mobile and sessiondData through _is.z. writeTo sends the three structs through _os.j and the two strings through _os.l. header and mobile are written with no null check. protoInfo, deviceInfo and sessiondData are written only when they are non-null. display goes through _ds.g and _ds.i, and equals chains JceUtil.h over all five fields. The logic is correct. What I don't like is the names: with the letter changing by argument type, every call forces a lookup in the helper classes.

I plan to rename calls and nothing else. Struct reads become _is.read with the same cache object, tag and flag, so the RequestHeader, ProtoInfo and DeviceInfo casts stay. String reads become readString. Writes, display and equality become the overloaded write, display and JceUtil.equals. I won't rewrite the classes around generic helpers or change their structure, because the tags, the cache_ fields and the null guards carry the wire contract, and leaving them alone keeps the change easy to check. The one thing to watch is that one overloaded name now covers several cases, so the argument type alone picks the method. mobile and sessiondData are Strings, which should pick the string variants of write and display. JceUtil.equals with two arguments is a static call on the class, so it can't be confused with Object.equals. I still need to confirm that the helper classes have overloads matching each former letter.

The sibling structs get the same treatment. These are RegServSmsSendReq, AppLgnMobileSendSmsReq and MobileIsRegistReq, and probably other Jce structs in the package too. RegServSmsSendReq needs extra care because bizType is an int. Its read passes the current value as a default, as in read(this.bizType, 4, true), and its equality and display calls must land on the int overloads that f and e stood for. AppLgnMobileSendSmsReq reads protoInfo and deviceInfo as required and writes them with no null check. That must stay as it is and must not be tidied to match the others.

A test should round-trip each struct through writeTo and readFrom. One run should have all fields set, and another should leave the optional fields null, so sessiondData, protoInfo and deviceInfo come back null and no wire tag moves. It should also check that equals still tells structs apart on each field, bizType included. Finally it should check that display prints exactly what it printed before, so that no string field has fallen onto a struct or object overload.